MessageRowContent reads the three shared always-false providers through constant-style names. Those fields are being given plain names that say which of the three instances each one is. This class has to use the new names so that it still compiles.

MessageRowContent's composition opens three remember blocks, each under composer.W(1849434622). Each block reads composer.L(), and if the slot still holds the empty marker it stores a FalseProvider instance with composer.h0. It then casts the result to r6.a_2. The three blocks use FALSE_ONE, FALSE_TWO and FALSE_THREE in that order. Those fields are being renamed in FalseProvider to first, second and third, so every reference here has to move to the matching name or the class will not compile.

The fix is only a rename of references. Block one has to read first, block two second and block three third. That keeps each remembered slot bound to the same instance as before, and it keeps the remember-once behaviour that the nearby comment describes. Any other callers of the old names probably need the same update, and a project-wide search should confirm that none are left. The check is a clean build, plus, where a test exists, a check that each slot still gets its own provider after recomposition.